Network callbacks across the forum, goods, coupon, cart and check-in screens call the fragment's `hideLoading2()` and `showToast2()`. These awkward, numbered duplicate names obscure which helper is canonical. Callers should use the plain `hideLoading()` and `showToast()` helpers so every screen hides its spinner and reports errors the same way.

Right now `ForumActivityListener` hides the spinner with `forumFragment.hideLoading2()` before opening the section screen. In `onFailed` it calls `hideLoading2()` and then `showToast2(errorMsg)`. The album, home, post-detail, coupon, goods-detail, check-in, category, user-info and cart callbacks follow the same pattern. The "2" suffix makes it unclear which helper is meant and leaves two names for one job. I want every listener to call `hideLoading()` and `showToast()` directly instead of adding another alias or leaving wrappers in place.

I'll do the switch across all these listeners at once so nothing is left calling the numbered names. I still need to check that the fragment base class exposes `hideLoading()` and `showToast(String)` with the behaviour callers expect. I also need to decide whether the `...2` variants are removed or kept. Ordering stays as it is: the spinner is hidden first, then the toast shows or the activity is started with the "SECTION_ENTITY" extra. A test should pin down that a failure hides loading and shows the server's message, and that success hides loading before navigation.